The device-task path of the Baidu file list is barely tested. Today the test copies a picture and a folder to the NAS, opens the by-device transfer screen, and only checks that three rows appear. Nothing covers what a user does on that screen: pausing and resuming a running copy, retrying a task that failed, clearing the completed group, deleting one task, or clearing everything (J55/J56). The test should set up a slow copy and a copy that is sure to fail. It should then drive each of those actions and check the result against the NAS's own task states, not just row counts.

Right now copyToNasByDeviceTasks starts by calling BaiduPanTest.fresh(), then brings up the servers, signs in and browses. It long-presses a row and runs the bottom-bar copy inline: click layout_upload, pick the first folder in the popup's listview, wait 1500 ms, press btn_paste. After the FAB steps it creates a Films folder and waits for it on disk. It then opens BDTransByDeviceActivity and only waits for the task list to reach three items. That proves tasks exist, but not that any of the management actions work.

To exercise pause, resume and retry I need two extra tasks with known behaviour. The first is a file big enough to still be running when I tap it, so I make big.bin in Films as a 200 << 20 byte file through RandomAccessFile.setLength. The second is a task whose source vanishes, so I write a one-byte gone.txt and delete it once the NAS has registered the task. I wait for the list to reach four items and click the row at position 1, which I expect to be Films. Inside it I wait for two items, long-press the first and click the second to select both, then paste. The wait is on servers.nas.get(0).baiduTasks(2, false) ending with "big.bin:1 gone.txt:0". It has to be endsWith because the sky.png and Pictures tasks from earlier in the test come first in that string. Only after that do I assert that gone.delete() succeeds, so the failure happens on the NAS side and not before the task is queued.

The paste sequence now runs twice, so I pull it into a private paste() helper rather than copy the five lines again. BaiduPanTest needs exactly the same task-screen checks for its cloud tasks. So the management steps live once in BaiduGateTest.manageTasks(phone, nas, cloud, done), and this test calls it with cloud false and "Pictures" as the task it expects in the done group. That call replaces the old item-count wait. Keeping a second private copy here would let the two screens' checks drift apart. manageTasks reads states straight from the NAS: it expects "4" for paused big.bin and "6" for failed gone.txt. After "Retry failed tasks" it expects gone.txt at "3" and the done task at "5". It then clears the Completed group, deletes gone.txt by long-press, and "Clear all tasks" must leave baiduTasks empty.

The call to BaiduPanTest.fresh() goes, and so does the now-unused BaiduPanTest import; BaiduPanTest's own @Before stops calling it too. I still need to check what resets the Baidu and NAS folders between tests now. Probably StandinServers.start() or the settings setup does it. Otherwise the big.bin and gone.txt files left behind, or the NAS task list, could leak into the next test. The same goes for the extra 200 MB file, which is sparse on most filesystems but still worth confirming nothing scans it byte by byte.

On timing, big.bin has to stay in progress long enough for the first tap on its progress view to catch it. If the standin NAS copies it faster than that, the pause assertion becomes flaky. I keep an eye on the size for that reason. Every step polls with until, not fixed sleeps, except the 1500 ms inside the paste popup and the 3000 ms runFor after the tab clicks, both already there.

The test should pin down three things. Pausing a running device task really moves the NAS state to paused, and resuming moves it back to running or waiting. A task whose Baidu file is gone is shown as failed and can be retried from the menu. The group clear, single delete and clear-all actions each leave the NAS task list in the expected state.